The fragment injector factories, RewardsTermsFragmentInjectorFactory among them, implement and return types under the cryptic name hk.a_2. That hides the fact that they plug into Dagger's Android injection. They should be declared against Dagger's own AndroidInjector.Factory and AndroidInjector types so the dependency-injection wiring is readable and type-checks against the real library interfaces.

RewardsTermsFragmentInjectorFactory holds a TriangleAppComponent. It implements hk.a_2.a_3, and its create(Object) returns hk.a_2. It ignores the fragment and builds a new RewardsTermsFragmentInjector on every call. The names hk.a_2 and hk.a_2.a_3 are unclear. From their shape, probably a nested factory inside an injector type, they line up with Dagger's AndroidInjector and its nested Factory. So I can retype the class and its return type against dagger.android.AndroidInjector and leave the behaviour alone. The same swap applies to the sibling factories: Digital, GalmeTix, ForceUpdate, BankNotifyMe, TermsConditions, ResetPassword, TriangleAction, BraroDexPayment, ReportCardLostStolenSuccess, EmploymentInfo and any others.

I add the import and change the implements clause and the return type. The constructor, the component field and the body of create stay the same. The raw AndroidInjector type mirrors the old untyped signature, so I keep it raw instead of adding generics that the callers may not expect.

I still need to check that RewardsTermsFragmentInjector itself implements AndroidInjector. I also need to check that the multibinding map that consumes these factories uses the Dagger type.

A test should confirm that create returns a fresh AndroidInjector on each call, whatever argument is passed.